The navigation drawer sometimes shows stale content. When a publication's logo arrives, the drawer does not redraw. When a collection becomes a shell, the old list stays visible instead of going empty. After the adapter is destroyed, it still reacts to auth changes. The drawer should stay consistent with its data and stop listening once destroyed.

Three separate things go wrong in DrawerAdapter. First, the publication change handler sets _showBrandImage when the "logo" property changes and calls refreshBrandImage, but it never reposts _updateDrawer. The item list therefore never picks up the brand row. I'll post _updateDrawer through _threadUtils.runOnUiThread, because this handler probably runs off the main thread. Second, when drawerCollection.isShell() is true, the code returns early and leaves the list empty, but it never tells the RecyclerView. Calling notifyDataSetChanged before that return makes the emptied state visible. Third, onDestroy's comment says the auth handler is registered before any context is set, yet onDestroy never removes _authChangeHandler from _authModel's changed signal.

I'll do that removal unconditionally, outside the _collectionContext check, since that registration doesn't depend on a context. Tests should check three things: a logo change triggers a drawer rebuild, a shell collection empties the adapter's item count and notifies observers, and auth changes after onDestroy no longer reach the adapter.